Error snackbars across the app are shown by calling showSnackbar with a bare 0 as the duration, as in ChangeClassmateActivity's four network error handlers. Nobody reading these calls can tell how long the message stays on screen without knowing the library internals. The error snackbars in this activity and the other screens should state their duration plainly, so the intent is obvious and a later change to one call is not a guess. What users see should not change.

In ChangeClassmateActivity, each of the four `_onError` overrides calls `super._onError(errorResponse)` and then `showSnackbar(android.R.id.content, errorResponse.getMessage(), 0)`. The 0 is a magic number. As far as I recall, 0 is the value of `Snackbar.LENGTH_LONG` in the support design library, where short and indefinite are negative values. So these messages already show with the long duration, but only by accident of that numbering. Using the library's named constant keeps the behaviour and makes it readable. I will not add a wrapper or a constant of our own: the base `showSnackbar` takes an int duration, and the support Snackbar constant is the vocabulary anyone reading the code expects. I still need to check that `showSnackbar` in BaseActivity passes the duration straight to `Snackbar.make` and does not remap it.

Each affected file needs the `android.support.design.widget.Snackbar` import. The same literal appears in many other screens, including fragments, CountrySelectRvDelegate, and StudentRankActivity, where one call targets `R.id.ll_container` instead of `android.R.id.content`. I will convert those in the same pass so no bare 0 is left, and grep for any remaining `showSnackbar(..., 0)` calls. A useful test triggers an error response in one of these flows, such as a failed request in ChangeClassmateActivity, and checks that a snackbar appears with the server message and the long duration. That pins down that behaviour does not change.